The survey media-upload question file no longer builds against the current UI kit. Its R import points at a resources module the app doesn't use, and MediaList's named parameter has changed. The file needs to compile and expose a stable JVM class name for Java or other callers.

MediaUploadQuestion imports R from `resources.R`. The sibling survey question files now take their string resources from `com.beltenia.android.R`, so I switch this one to match. When media is selected, the file calls MediaList with `medias = mediaUploadSelected`. MediaList's parameter is now named `media`, so that named argument no longer resolves. I rename the argument rather than passing it positionally, so the call keeps reading clearly next to `modifier` and `onMediaClick`.

The neighbouring files (SurveyInfo, SurveyQuestion) each get an explicit `@file:JvmName`. I give this file one too, `SurveyMediaQuestions`, so its generated class name is fixed and doesn't depend on the file name. I still need to check that nothing already refers to the default `...Kt` class name. A compile of the surveyQuestions package is the main check. A UI test should confirm that MediaList still renders the selected uploads and forwards clicks to `onMediaClick`.